On the station detail screen, if the station info loads before the Google Map finishes initialising, the map never centres on the station and no station marker appears. The only thing that happens then is the valid-station check. The activity also observes its view-model LiveData with observeForever and never removes those observers, so they outlive the activity. The map should show the station whichever of the two is ready first, and the observers should be tied to the activity's lifecycle.

Right now the stationInfo observer only acts when mapReady is true. Judging by the comment in that branch, it is what moves the camera and adds the marker. If the info arrives first, that work is skipped. Later onMapReady sets mapReady and calls showMapIfStationValid, which probably handles visibility and not camera or marker, so nothing replays the info that was missed. To close that race, onMapReady will also read stationDetailViewModel.stationInfo.value. If it is non-null, it moves the camera to the station's LatLng and builds the marker with createTrainMarkerOptions for that id, taking firstOrNull so an empty result is harmless before calling showStationMarker. If the value is null, the observer covers the case when the info arrives later, because mapReady will be true by then. The existing comment needs rewording so it says onMapReady applies the info. I still need to check whether that observer branch could add a second marker if both paths run.

Separately, every observeForever here (stationIdLive, stationDetail, requesting, detailLoaded, stationInfo) keeps the activity referenced after it is destroyed. Switching to observe(this) ties each observer to the activity's lifecycle. Observers then also pause while the activity is stopped, which is fine for UI updates. Tests should cover two orders: info before map ready, where the camera moves and a marker appears, and map ready before info.